The gesture repository does not work with the GestureBeanDao and the GestureBean entity it is supposed to wrap. It still expects a GestureRecord type and calls DAO and query methods whose names are unclear and are not part of the DAO's API. The new AuthManager stores, looks up and deletes each user's gesture pattern by key through this repository, so the repository must compile and behave correctly. Saving must replace the stored row for a name. Lookup by name, delete by name and clear-all must work.

Right now save only accepts data that is a GestureRecord. It looks for an existing record by name and copies that record's id onto the new one, then hands it to gestureDao.g. clear calls gestureDao.l. findByName and deleteByName build a query through gestureDao.m, typed ayv. They filter with Properties.Name.a, then either call m on the builder or call e to get an aza and then c on that. I can't tell what these short names mean, and they don't match greenDAO's DAO, QueryBuilder or DeleteQuery. The entity the rest of the code uses is GestureBean, and AuthManager expects findByName to return one. So the file needs to move to GestureBean and to the real API: insertOrReplace, deleteAll, queryBuilder/where/eq/unique, and buildDelete. I also need the QueryBuilder and DeleteQuery imports.

For save I keep the existing idea of reusing the id of the row with the same name and then calling insertOrReplace. I could look up the row and then choose between insert and update, but insertOrReplace does both once the id is set, so it is simpler. Reusing the id also keeps names unique, and that matters because unique() throws when more than one row matches. For deleteByName I use a bulk DeleteQuery rather than loading the rows and deleting them one by one, so nothing has to be read first. With executeDeleteWithoutDetachingEntities, entities already cached in the session may still be held after the delete. AuthManager always reads again through findByName, so this is probably fine, but it is worth a look.

Edge cases. A null or empty name makes findByName return null and makes deleteByName do nothing. A bean with an empty name is therefore always inserted as a new row. Null data, other types, or a missing DAO are still ignored silently. The rest of the class, such as the count method, still needs checking against the same API. Tests should cover these cases. Saving twice under one name leaves a single row that holds the newer pattern. findByName returns that row, and returns null for an empty name. deleteByName removes only the matching row. clear empties the table. Saving a non-GestureBean changes nothing.